CameraActivity still casts explicitly on every `findViewById` lookup: the wheel view, the filter list and the camera view, which is looked up in two places. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and clash with the cleaned-up style elsewhere in the project. The view lookups should read without casts and behave exactly as they do now.

Today `mWheelview`, `rvFilterList` and `camera` are each assigned as `(Type) findViewById(...)`. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the target type is inferred from the field's declared type. That makes the casts pure redundancy, and the IDE flags them. The camera lookup appears twice, once in the already-granted branch and once in the `onRequestPermissionsResult` grant branch. Both need the same treatment so the two paths stay identical. The other files being cleaned alongside drop the same kind of casts, from `dialog.findViewById`, Robolectric's `get()` and two numeric conversions, so this file follows the pattern.

The runtime behaviour does not change. The unchecked cast still happens implicitly at the assignment, so a wrong layout type would still fail with a ClassCastException at the same point. A missing id still yields null, which the following calls such as `setItems` and `camera.open()` dereference exactly as before. I'm only dropping casts. I'm not touching the surrounding logic, layouts or field declarations, and each field's declared type has to match the view type for inference to pick the right class. No new test is really needed. A compile plus the existing screen-startup run is enough to confirm the activity still inflates and binds these views.